Snippet views apply an image's scale type, with a fallback when the data gives none, through several differently named helpers. Some of these names are unclear. The codebase should use one clearly named helper everywhere, so the call sites read the same and the behaviour is consistent.

In CrystalSnippetType1, both the left and right images call ViewUtils2.setScaleTypeOrDefault with imageData.scaleType and a FIT_CENTER fallback. Other snippets do the same job under other names: setScaleType, an extension form of setScaleTypeOrDefault, AtomicViewUtils.applyScaleType, and k2, whose meaning is unclear. The work is being consolidated on a single ViewUtils2.setImageScaleType, so this file should move to that name. I keep the arguments and the FIT_CENTER default exactly as they are, and the order next to loadImage and the corner-radius setup stays the same.

I rename the call in place and do not add a local wrapper, because every other snippet is taking the shared helper too. Any remaining callers of the old name elsewhere still need a look before it can be removed. A test should check that each image falls back to FIT_CENTER when scaleType is null, and that it honours the value when one is given.